MultiDialogClickListener's onClick copies the target field into a local named mTarget before switching on mode. The copy does nothing useful, and its "m" prefix makes a local look like a member field. The handler should read target directly and keep exactly the same behaviour for every mode.

Right now onClick copies target into the final local mTarget. Every branch then casts that local. Mode 0 goes to Launcher.onMultiDialogClick. Mode 1 is LauncherSetting, which opens the notification listener settings and dismisses. Mode 2 is UserFonts.stopScanning plus a dismiss. The default branch goes to IconListPreference.onClick with BUTTON_POSITIVE and dismisses. The copy adds nothing. The switch is on mode, not on the local, and nothing in the method writes to target. Reading the field directly gives the same result, and it drops the misleading "m" prefix on a local. The same redundant local copies are being dropped in the sibling listeners, threads and runnables, so this keeps the style consistent.

I'll leave the default label where it is, before case 1. Java matches case labels regardless of their order, so modes 1 and 2 still reach their own cases and the existing comment stays accurate. Only the four casts change. A test only needs to pin down that each mode still dispatches to the same target type and dismisses the dialog where it did before.